The names this screen uses for a few shared game-state values describe them wrongly. Three of them read as if they belonged only to the online ranking exchange. In fact they are general counters, and one of them also carries the result code that score submission leaves behind. The value added into the stat total in the third step of that menu is the character's charm, not a bonus score. The screen should refer to these values by the neutral names the game state now uses, with no change in behaviour, so readers stop misreading the ranking flow and the stat formula.

Right now this screen reads and writes three ranking-named fields on GameState. `rankingActive` gates `updateTimedScene` and is set to 1 by the -7 key handler and cleared when scene 8 is entered. `rankingPhase` steps from 0 to 1 after `animFrame` passes 10, and phase 2 is handled in the `reserve == 1` branch. `rankingCounter` is set to 5 when scene 10 starts. The names suggest these fields exist only for the ranking exchange. They are plain counters, though, and the phase field is also where `submitScore` leaves its outcome code. The old comment saying `submitScore` is "called again on every tick for as long as rankingPhase stays 1" hides the real mechanism: the call itself writes a new value into the field, and that new value is what moves the phase on.

The root issue is naming, not logic. I'm moving every use in this file to the counter names the game state now uses: `dpCounter` for the active flag, `dqCounter` for the phase, and `doCounter` for the value set to 5. I'm also replacing `bonusPoints` with `charm` in the stat sum that feeds `lastTime`, because that term is the charm stat. I could keep the old names through aliases or accessors on GameState. That would leave two names for one value, and the misleading one would keep spreading. A straight rename of every reference keeps a single source of truth.

Behaviour must stay identical. Every comparison and assignment keeps its literal: the 10-tick pause, the switch to phase 1, the phase-2 count up to 1000, and the exit guard that refuses to leave while the phase is 0 or 1. That exit still resets `animFrame`, plays sound 1, returns to scene 8 and rewinds the phase to 0. The -7 key still stops sound, sets the active flag, enters scene 10, sets the counter to 5 and zeroes both `animFrame` and the phase. The stat formula keeps its integer division, so the worked example of 3, 4 and 250 still gives 9, and I'll update its wording to say charm. Some nearby comments still mention `rankingActive` or `rankingPhase` by the old names, and those need a look so they don't point at fields that no longer exist under those names.

Other places probably touch the same fields, such as `submitScore`, `loadRecords`, `handleSceneA` and the GameState declarations. Each of them needs checking so that every reader and writer agrees on the new names. Otherwise the project won't build, or a stale duplicate field could split the state.

For tests, I'd pin down the timed scene. With the active flag at 1 and `reserve` at 0, eleven ticks should advance the phase from 0 to 1, and the next tick should hand control to score submission. The exit key should do nothing while the phase is 0 or 1 and should reset everything once it is 2. The stat step should produce `exp + attack + charm / 100` with truncation.